If the doctor listing bottom sheet on the corporate influx dashboard is open when the screen rotates or the activity is recreated, the app breaks. The sheet cannot restore its queue data or listener. After recreation it should close cleanly, and tapping the view-doctors card again should open a working sheet.

The sheet only has a constructor that takes queue data and a listener, and the listener field is final. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor. Without one, restoration probably fails outright. Even if restoration worked, the sheet would have no listener to report retry or doctor-selected results to, and no data for its confirm message. Saving all of that into arguments is not practical, because the listener is a live callback from the host.

So I add an empty constructor that sets listener to null. In onCreateView, a null listener marks a restored sheet: it calls dismissAllowingStateLoss and returns null, before init creates the presenter or binds any views. I use the state-loss variant because this runs during restoration. The host opens a fresh sheet when the user asks for one.

The test opens the list, recreates the activity, and asserts that no fragment is left under the "coporate_influx_doctor_listing" tag. It then clicks again and checks that the speciality RecyclerView has items.